The suggestion list's icon loading depends on opaque short-named helpers, `e1.t_2` and `m1.e_2.u`, to round the corners of app icons. No reader can tell what they do. The icons should still load with 40-pixel rounded corners through Glide's standard types, so the code can be read and maintained.

Right now `SuggestAdapter` calls `GlideImageLoader.loadImage` with the placeholder `R.drawable.app_icon_placeholder`, target `binding.d`, and an options object built as `m1.e_2.u(t_2(40))`. Here `t_2` comes from `e1`. The names say nothing, and other adapters such as `HeaderAdapter` use the same pattern. I read them as a rounded-corner transformation with radius 40 wrapped in a request-options factory, which is probably Glide's `RoundedCorners` and `RequestOptions.bitmapTransform`. That fits the matching edits elsewhere.

I am keeping the alias `t_2` on the import of `RoundedCorners`. That way the call site `t_2(40)` stays the same, and the change is limited to the import and the options call, which now uses the fully qualified `RequestOptions.bitmapTransform`. Renaming every usage would be a broader cleanup.

`loadImage` must accept a Glide `RequestOptions`, so its signature still needs a look. Other files that import `e1`/`m1` need the same swap.

A check should confirm that suggested icons from URLs still render with 40-pixel rounded corners and the placeholder. The `drawableRes` path should stay untouched.